Every Robolectric UI test class repeats the same setup: it starts an update server that answers "no update" before each test and closes it afterwards. Several classes also carry their own loop that idles the app's background work until a condition holds, each with its own retry count and sleep. The copies drift apart, and a new test class has to copy both again. I want one shared way to say "no update available" for a test, and one shared way to wait for background work. Every test should keep checking exactly what it checks today.

Right now each test class (StartTest, HomeTest, UnlockTest, LockSettingsTest, ReminderTest, StatisticsTest, SettingsTest and ShareImageTest) keeps a private UpdateServer field. A @Before method calls UpdateServer.serve(null).install() and an @After method closes it. The @Before method is usually called noUpdate, but ReminderTest calls it setUp. StatisticsTest folds server.close() into an @After that also restores the default TimeZone. On top of that, ShareImageTest has a private await helper. It checks the condition up to 40 times, sleeping 50 ms and calling Screen.idle(250) between checks, and throws AssertionError("not reached") if the condition never holds. SettingsTest has a settle helper that does the same job differently: up to 50 passes, 100 ms sleeps, an InterruptedException wrapped by hand, then an assertTrue with Screen.dump(app) as the message.

Both the server lifecycle and the waiting belong with the other screen-driving helpers in app.testing.Screen. I'll add Screen.noUpdate(), which returns a TestRule that installs the no-update server before the test and closes it afterwards. Each class then declares one @Rule field. A rule closes the server even when the test body throws, just as the @After did, and no class can forget the close. In StatisticsTest I keep the @After but trim it to the TimeZone restore, since the rule now owns the server. That @After and the rule don't depend on each other, so their order doesn't matter there.

For waiting, I'll add Screen.idleUntil(BooleanSupplier). It returns whether the condition was reached instead of throwing. I could have moved ShareImageTest's throwing await into Screen as it is, but SettingsTest wants to attach Screen.dump(app) as the failure message. Returning a boolean lets each caller choose: ShareImageTest wraps every call in assertTrue, and settle becomes a single idleUntil call plus its assertTrue with the dump. The helper should deal with thread interruption itself. Then sentAfterTap no longer declares InterruptedException, and the private await in ShareImageTest goes away along with its BooleanSupplier import.

One edge case needs care in sentAfterTap. Its condition has a side effect: Shadows.shadowOf(app).getNextStartedActivity() consumes the intent it returns. The old await returned the moment the condition held. A shared helper might evaluate the condition again, for example one last time after the loop. That second call would overwrite the captured intent with null. So I'll guard the condition with sent[0] != null first, and it stays true once an intent has been captured, however many times it runs. The other conditions only read pixels, views or the latest toast, so running them again is harmless.

Beyond these classes, the remaining users of UpdateServer and similar hand-written idle loops probably need the same treatment and still need a look. I also have to confirm that Screen can reach the UpdateServer class from where it is compiled. Each class's @Before/@After, After/Before imports and updateserver import go away, except StatisticsTest's @After and its After import, and the Rule and TestRule imports come in.

The existing tests are what pin this down. Every class should behave as before with the server coming from the rule. ShareImageTest should still see the background photo tint the preview edge, the slider and the second style change it, the saved-to-album toast, the not-installed toast and the chooser intent. SettingsTest's settle should still fail with the screen dump when its condition never holds. A failing test must still release the server, so that the next class doesn't find one left running.